The services screen content class, along with several other composable classes, does not build cleanly. Its local box layout policies are typed as a `MeasurePolicy` from the `v3` package, and its modifiers use a `Modifier` from the `x2` package. These declarations do not line up with what the box and modifier helpers actually return or accept. I want the file to compile against the types the project really provides. Rendering must not change: the padded background box and the centered empty-state box should lay out exactly as they do now.

Right now `ServicesScreenContent` has two lambda bodies that build the same shape. Each one makes a full-size modifier with a background and padding, then builds a box policy with `BoxKt.d(x2.c_2.W, false)` and emits the box node. In the empty case it also builds a second, centered policy with `BoxKt.d(x2.c_2.a0, false)` around horizontally padded content. Those policies are stored in locals declared as `MeasurePolicy`, imported from `v3`. The modifiers are declared as `Modifier`, imported from `x2`. Other locals in the same code already use concrete names like `j2.p1_2` and `m1.j0_2`, so the file mixes those names with readable aliases.

I think the build breaks because those two imports probably don't resolve to the types in play. The box helper most likely returns `v3.n0_2`. The modifier chain (`PaddingKt.z`, `PaddingKt.C`, `BackgroundKt.f`, `x2.a_2.c`) should be typed against the Compose UI `Modifier`. I still need to confirm both against the helper signatures. Sibling classes such as `PlaceholderItems`, `DiagnosticContentLambda` and `LabelledTextContent` use the same `m1.q_2.d` box pattern, so they need the same fix.

I see two ways to fix it. One is to add an alias type so the `v3.MeasurePolicy` name resolves. The other is to declare each local with the real return type. An alias would add a type that exists only to satisfy these declarations, and it might not be assignment-compatible anyway. So I'll declare the box policies as fully qualified `v3.n0_2`, matching how `j2.p1_2` is written nearby, and drop the `v3.MeasurePolicy` import. For `Modifier`, I'll import `androidx.compose.ui.Modifier` instead of the `x2` one. That keeps the many `Modifier` locals unchanged.

If any remaining reference to `MeasurePolicy` is left in this file, removing the import will turn it into a fresh error, so I need to catch every one. I also need to check that `x2.a_2.c` returns something assignable to the Compose `Modifier`. `LabelledTextContent` uses `x2.p_2` at that point, so that check matters. Both changes affect only the static types, so runtime behaviour should stay the same. The real test is a clean compile of every affected class. After that, a render check should confirm the background box still fills and pads, and the empty state stays centered.